The live tracking screen misbehaves across its periodic refreshes. With the vehicle list sheet open, a refresh shows the vehicles' previous data instead of the data just received. On OpenStreetMap, every refresh stacks another cluster layer on the map. When markers get cleared, picking a status filter later can bring back vehicles that are no longer there. Tinting the status filter's circle can also recolour that circle wherever else it is used. Each refresh should show exactly the latest vehicles, once, in the sheet and on the map, with no stale state left behind.

The status filter's circle comes from ContextCompat.getDrawable and gets a MULTIPLY colour filter for the selected status. getDrawable can hand back a shared instance, so the tint can leak into other users of ic_object_status_circle. Calling mutate() on the result before tinting gives this screen its own copy. The null check still covers a missing drawable.

In updateLiveTrackData, the open vehicleListSheet is refreshed from liveTrackData before that list is cleared and refilled. So the sheet always lags one refresh behind, and the size check looks at the old list. I'll feed vehicleListAdapter.updateItems the incoming dynamicList and guard on its size. I'd rather not reorder the whole method, because the rest of it depends on when liveTrackData is replaced. In the branch that calls clearMarkers(), dynamicVehicleData survives. A later status filter probably draws from it and brings back vehicles that should be gone, so I'll clear it there as well.

On the OSM path, osmClusterer is added to mapView.overlays on every update, so the overlay list grows by one each refresh. I'll add it only when the list doesn't already contain it, which keeps the existing first-update behaviour. Removing and re-adding it every time would also work, but it churns the layer order for no gain.

Tests should pin down two things. First, with the map provider set to OSM, once a refresh has dropped a vehicle from liveTrackData, the overlay count is the same as before. Second, with the sheet open, a server-side change such as every vehicle's location becomes visible in the sheet's rows after one refresh cycle, not two. The OSM test may need a wide enough screen configuration for the map to lay out.